The player view class no longer builds. It is written against a newer ExoPlayer API than the one the project depends on: it builds the player with `ExoPlayer.Builder` and handles errors as `PlaybackException`. Its calls into the oval scale calculator and the sensor manager also no longer match those classes' current signatures. I want the class to compile against the ExoPlayer version we actually ship and against the current helper classes. Playback, automatic retry on decoder errors, error messages and frameless scaling should behave exactly as before, so that the rest of the SDK builds again.

Today the view holds an `ExoPlayer?` built with `ExoPlayer.Builder(context)`. It overrides `onPlayerError(error: PlaybackException)`, and its `PlayerErrorMessageProvider` implements `ErrorMessageProvider<PlaybackException>`. Those types belong to a newer ExoPlayer line. The library version we depend on still uses `SimpleExoPlayer` and its builder. There, the listener callback and the error message provider are typed on `ExoPlaybackException`. So the override does not match any supertype method, and the builder and import probably do not resolve at all. That is the main cause of the broken build.

The fix I want is to follow the dependency we have, not to upgrade ExoPlayer. An upgrade would touch the IMA integration and every other caller, which is a much larger change. So the field becomes `SimpleExoPlayer?`, and the player is created with `SimpleExoPlayer.Builder(context).build()`. The `setAudioAttributes`, `repeatMode` and `playerView.player` assignments stay as they are. `onPlayerError` and the error message provider take `ExoPlaybackException`, and the `PlaybackException` import goes. Inside `onPlayerError`, the `if (error is ExoPlaybackException)` guard becomes always true. I'm leaving it in place so that the `when (error.type)` retry branch for `DecoderInitializationException` is untouched. The compiler may warn about it, but it is harmless. In the provider, `e.cause` is still available on `ExoPlaybackException`, so the decoder-initialization message logic carries over.

The helper call sites need fixing too. `OvalCalculator.get_scale` now takes doubles. In both the rotation handler and the default-scale computation, I convert `width`, `height` and the video dimensions with `toDouble()`. The angle expressions stay exactly as written: one divides by 180 and multiplies by π, the other multiplies by π and then divides by 180. The existing `toFloat()` on the rotation path and the bounds checks against 0 and 100 stay. `OvalCalculator` is probably internal to the module. A public `val cal` would then expose an internal type, which Kotlin rejects, so `cal` becomes `internal`. `FireworkSensorManager` probably now exposes its singleton as a property rather than a static getter, so `.getInstance()` becomes `.instance`. The Flowable subscription that follows it is unchanged.

Other places have to line up with this. `ImaVideoView` currently calls `setRevealType`, `setBFrameless`, `setAutoPlay` and `setAutoPlayFrameless` on this view. Since those are plain Kotlin `var`s here, that code should use property assignment. `VideoView` assigns `exoPlayer?.url`. That probably needs to become a `setUrl(...)` call, depending on how this class declares its URL entry point, and I'll check that. The same file also touches `EventReportingHelper` and `FwSDK` accessors, and those should follow whatever form those classes now declare. Anything else that reads `exoPlayer` as an `ExoPlayer` still needs a look. `SimpleExoPlayer` implements that interface, so reads should still work. Anything that references `cal` from outside the module would break, which is probably fine.

On edge cases: the conversions must not alter numeric results. Before, Int arguments were implicitly passed through. Now an explicit double is passed. A zero width or height before layout still goes through `get_scale`, and the existing range check still guards the result. The retry path depends on `error.type` and the cause being a `DecoderInitializationException`, and that behaviour must survive the type change.

A test should pin down that the module compiles and that a decoder-initialization failure still triggers the retry. It should check that the error provider still returns the decoder-specific message for that cause and "Playback failed" otherwise. For `get_scale`, it should assert that known width, height and degree inputs yield the same scale as before. The frameless sensor subscription should still receive events through `FireworkSensorManager.instance`.